The application class and several neighbouring classes depend on in-house wrapper types that only imitate standard APIs: a home-made lazy holder, a default-dispatcher holder, a list factory, a crash-guard registry, an "auth instance factory" and an "application scope" type. This leaves two versions of the same concept in the codebase and hides which library each call actually uses. Code should refer directly to the real Kotlin standard library, kotlinx.coroutines, Firebase and Facebook SDK APIs. Startup behaviour must stay the same, including the order of steps in onCreate and the crash-shield guarding of the Facebook setting.

In `DayNoteApp`, four of the five lazy fields are built as `LazyValue(ScopeInitializer(n))`. The Facebook user-setting block checks `CrashGuard.crashingObjects.contains(n0::class.java)` and reports through `CrashGuard.report`. The context holders are `TaskRunner.contextRef` and `ListFactory.contextRef`. Suspend work runs through `TaskRunner.runNow`. The last launch in `onActivityCreated` uses `DefaultDispatcher.background`. The Firebase block calls `AuthInstanceFactory.getInstance()`, then an explicit `ensureNotDeleted()`, then reads `options`. Several of these names stand for a library concept under a local alias, so the call sites hide what they really depend on.

I want each one to point at the real thing. `LazyValue(...)` becomes Kotlin's `lazy(...)`. `ApplicationScope` becomes an import alias of `kotlinx.coroutines.CoroutineScope`, and `AuthInstanceFactory` becomes an alias of `com.google.firebase.FirebaseApp`. Aliasing keeps the bodies that use those names unchanged while the type behind them becomes the real one. The crash checks move to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, which do what the local registry imitated. `DefaultDispatcher.background` becomes `Dispatchers.IO`. The helper classes that remain local also get names that say what they are: the provider passed into `lazy`, the two startup coroutine bodies, the two context holders, and the runner that switches to the default dispatcher. The indices and the trailing launch arguments stay as they are.

The explicit `ensureNotDeleted()` cannot stay, because `FirebaseApp` exposes no public method by that name. I expect `FirebaseApp`'s options getter to check for deletion itself, so the comment about failing before the options are read should still hold, but I need to confirm that against the SDK. Swapping in an alias without this check would leave a call that does not compile.

There are a few edge cases. `lazy` defaults to synchronized initialization, and I still need to look at what `LazyValue` guaranteed before I treat them as equivalent for these fields. `Dispatchers.IO` has to be the pool that `background` actually meant. The `BooleanFlowSuspender` launch otherwise keeps the same scope and the same start argument. The crash-shield replacement has to keep the same behaviour: once `n0` is recorded as crashing the block is skipped, and any throw inside it is reported against `n0` instead of escaping `onCreate`. The order of context publication must not change either. `AppRuntime.appContext` and both weak references are set before `ContextInitializer.initialize` and before Koin starts.

Other files move in step. Every use of `ListFactory.listOf` becomes `CollectionsKt.listOf`. `LazyMode.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION` in the serializer table. A suspend lambda that claimed `SuspendFunction1` implements `Function1`. Classes that extend or take `CoroutineScope`, `Job`, `Composer` and similar types gain the real imports. In one file `Dispatchers` is aliased as `DefaultDispatcher` so its body can stay as it is. The other references to the removed wrappers across the project still need a sweep so nothing points at a type that no longer exists.

For tests, I would pin down the following in `onCreate`:
- The application context is visible through both holders before any startup task reads it.
- A crash-shielded `n0` skips the setting update.
- An exception inside that block does not propagate.

In `onActivityCreated`, the initialization guard must let the launches run only once, and the flow-suspender launch must get the IO dispatcher. A Firebase startup test should show the log line still carrying the project ID and app ID from the default app's options.